Event logging for analytics goes through an accessor on ActionRegistry whose name, getLogActionAlt, says nothing about what it returns. Call sites across the app should use a name that clearly means "the event log action", so readers know these calls report usage events.

In this fragment, both click handlers report an event before doing their real work. One handler is the one that opens a fragment transaction. The other, behind the CommonUtils.isQuickClick guard, builds the player id list. Each calls ActionRegistry.getLogActionAlt().getMessage with the activity, a null callback and an event code ("2011.5.3.7" and "2011.5.3.6"). The "Alt" suffix is unclear. It hides that this is the event-reporting path, and it invites confusion with any other log accessor.

I am renaming the accessor to getEventLogAction rather than adding a wrapper and keeping the old name. Two names for one thing would keep the ambiguity alive. The call's arguments, event codes and their position in each handler stay as they are, so what gets reported does not change. Because the accessor is renamed, every caller has to move together. That includes the other team ranking fragments, course lists, share screens, track recovery and the Kotlin MigrateQrActivity. A full compile is the real check that none was missed. A test could confirm that getEventLogAction returns the same action the old accessor did.